Several callbacks take the coroutine scope they launch work in as a `Provider2`, a vague type that says nothing about what the value is. Examples are the chapter download start action, the reader search trigger, the voice list content and the multi-case lambda. This makes the code hard to read, and it lets unrelated providers be passed by mistake. These parameters and fields should be typed as kotlinx coroutine scopes so their purpose is clear and the compiler checks it.

Today `DownloadStartAction` stores its `scope` field as a `Provider2`. The constructor accepts a `Provider2`. In the invoke path, after the early `Unit.INSTANCE` return, the code copies `this.scope` into a local `Provider2 scope` before building a `LoadStateMachine` with the repository and the other fields. Nothing in the type says this is the coroutine scope the download runs in. Any `Provider2` would satisfy the signature, so a wrong value could be passed and the compiler would not object.

I plan to change the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and add the import. I am not wrapping or adapting the value. The callers already hold a real scope, so narrowing the declared type at every point the value flows through is the simplest honest fix. The same pattern appears elsewhere and should be fixed in the same pass. `ReaderSearchTrigger` has `searchContext` in all three constructor overloads and in its field. `VoiceListContent` has `spec`. `MultiCaseLambda` has kinds 4 and 5, both in the constructors and in the casts out of the untyped `first`/`fifth` slots. If those casts are left as `Provider2`, the code fails at runtime once callers pass a `CoroutineScope`.

The constructor calls for these classes still need checking across the rest of the project, so that each one passes a `CoroutineScope`. Whatever consumes `scope` downstream, such as the load state machine or a launch helper, probably also needs its signature checked. A test should confirm that starting a download launches into the supplied scope and still honours the early-return guard. It should also confirm that `MultiCaseLambda` kinds 4 and 5 recover their scope argument without a cast failure.